Saved gesture patterns come back wrong. `stringToPattern` treats every character of the stored string as a raw byte. The stored form appears to be a bracketed, comma-separated list of numbers such as "[0, 4, 8]", so the brackets, commas and digit characters turn into nonsense cells. Reading a saved pattern should give back the same cells that were drawn.

Right now `stringToPattern` calls `getBytes()` and maps each byte b to `Cell.of(b / 3, b % 3)`. The doc comment assumes each byte is a cell index from 0 to 8. If the saved text looks like "[0, 4, 8]", the bytes are character codes for '[', '0', ',', a space and so on, which are far larger than 8. The rows come out way out of range. The writer is probably `Arrays.toString` or a list's `toString`, which I still need to confirm in `patternToString`. I'd rather make the reader parse that text than change the writer, because patterns already saved in that form must keep loading.

The parse strips the brackets, trims, splits on commas, trims each piece and reads it with `Byte.parseByte`. The row and column maths stays the same. An empty body such as "[]" has to give an empty list and not fail on `parseByte("")`, so I guard that case. Anything that isn't a number will throw `NumberFormatException`. I update the comment to describe the list form. A test should pin down that "[0, 4, 8]" gives cells (0,0), (1,1) and (2,2), that "[]" gives an empty list, and that writing a pattern and reading it back returns the same cells.